The screen that lists a person's topics has no test coverage. Nothing checks that, on my own topics, I can reply and see the reply count go up, vote on a poll option and see its percentage, and delete a topic so that it stays gone when I reopen the list. Nothing checks that liking my own topic is refused with the "您不能对自己点赞！" toast. Nothing checks that liking another user's topic from their profile counts once and that a second tap takes the like back. These flows talk to the server and are easy to break, so they need tests.

The people tests already drive the me tab, the following and fans lists, and profile editing against the test server, using Screens helpers such as waitForText, texts and follow. The topic list that opens from topic_item on the me tab, or from ll_topics on another user's profile, is not exercised at all. I want two tests: one for my own topics and one for someone else's.

To act on one topic I need its list row. A ListView only has child views for the rows it has laid out, so I plan a small helper that waits for the text to appear in the decor view, walks listview's children, and returns the first child whose texts contain the title. The catch is that a topic row is tall, and at the default screen height a later row may never be inflated, so getChildCount would not reach it. I could scroll the list or call the adapter's getView directly, but both add steps that have nothing to do with the behaviour I'm testing, and a view built from getView is not the one the activity actually handles clicks on. A class-level Config with the "h2000dp" qualifier gives a screen tall enough to lay out every row. Every test in the class then runs on that tall screen, which probably does not matter for the existing list tests.

For my own topics, the test logs in as quinn. Tapping rl_support must raise the self-like toast. Tapping tv_reply_cnt, typing into reply_edit_text and pressing ll_send must bring the reply count to "1". Tapping rl_options_1 on the poll must show "100%". Deletion goes through ChatDialogActivity, opened for a result from iv_chat. Robolectric does not carry that result back by itself, so I build the dialog from the recorded intent, click tv_del, and hand its result code and intent to the topics activity with receiveResult. The topic must then leave the list. I reopen the list from the me tab to confirm the server really dropped it and that the poll vote is still there.

For another user's topics, the test logs in as tester, opens PaitouActivity with uid 130, waits for "quinn", and goes to the topics. One tap on rl_support must show "1" in tv_suppored_cnt on a freshly opened list, and a second tap must bring it back to "0". Reopening the list each time checks what the server stored, not an optimistic update on screen.

The network work is asynchronous, so every check that depends on it goes through TestServer.waitFor or Screens.waitForText instead of reading the view right away. The row helper re-finds the row inside each TestServer.waitFor that reads a count because the adapter may rebuild its views after a refresh, and a row held from before would be stale.

These tests rely on server data: a user quinn with password quinn123 whose id is probably 130, a plain topic "周末去哪里爬山？" with no replies, a poll "选一个" that no one has voted on yet (so one vote reads 100%), and "有人一起跑步吗？" with no likes. I still need to check the test server's seed data and its handlers for replying, voting, liking, unliking and deleting topics, and add whatever is missing there. Each test should start from fresh server state, because the deletion and the like-toggle change that data.